The drawing screen's palette uses a smooth-scrolling layout manager that lays items out vertically, because the constructor falls back to the default orientation. The palette is meant to run left to right. Scrolling to a colour should move along that horizontal row.

Today the SmoothScrollLinearLayoutManager constructor only calls super(context). LinearLayoutManager's default orientation is vertical, so the palette's holder gets a vertical list. The holder lays out and animates the palette left to right, so it probably sizes items and runs its animations as if the list were horizontal. The smooth scroll that brings a target to the start or the end of the list, set through setScrollToStart, also works along the wrong axis.

The fix is to pass HORIZONTAL and reverseLayout false to the super constructor. I could instead call setOrientation at each call site, but the palette is this class's only purpose, and putting the orientation in the constructor keeps callers from forgetting it. The class comment should say that it is the horizontal palette manager. The custom LinearSmoothScroller logic for start or end should probably still be checked, to make sure it uses the horizontal snap preference and not the vertical one. A Robolectric test of the drawing screen should confirm that the palette RecyclerView's manager reports horizontal orientation, and that scrolling to a colour moves it along x.